When a live match ends on a channel, the channel's schedule list keeps labelling it "Now playing". The player closes and the channel page shows the finished match, but the schedule rows are not redrawn, so viewers see a stale now-playing marker until the list rebuilds for some other reason. The schedule should refresh as soon as the now-playing and next-up slots change, and the realtime test should check that the label goes away.

In OZScheduleAdapter's now-playing update, I store the new now-playing and next-up slots at the positions from getItemPositionById. Then I call notifyItemRangeChanged(nowPlayingPosition, nextUpPosition). The second argument is a count, not an end position, so the range is wrong. The adapter also probably puts a row ahead of the slots (a header, given the generic ViewHolder type), so the slot index and the adapter position differ by one. Either way, the rows actually on screen are not the ones being rebound. I will start the notification at nowPlayingPosition + 1 and use nextUpPosition - nowPlayingPosition + 1 as the count, so both slots and every row between them are rebound. I will check that the +1 offset matches how onBindViewHolder maps positions to slots. If next-up could come before now-playing, the count would go negative, so that ordering needs a look. I prefer fixing the range to calling notifyDataSetChanged, which would rebind the whole list and drop item animations.

For RealtimeTest, after following into OZChannelActivity I find the OZChannelScheduleListView among the support fragment manager's fragments and keep its view. I first wait for "Now playing" to appear, so the later check means something. After backend.endLiveEvent and the player finishing, I wait until that text is gone from the schedule view. Checking the schedule view rather than the whole activity matters, because the channel header may show other text.